Fuel purchases are saved with their purchase date written in one text format, while the routine that purges old purchases compares that column in another. As a result the purge does not reliably remove the right purchases: old ones may linger, or newer ones may go. Fuel purchases need to be stored in the format the purge expects. Unassigned driving periods have the same mismatch.

Right now FuelPurchaseDatabase picks DateFormats.DB_DATE_TIME_FORMAT in both toContentValues and fromCursor, so PurchaseDate is written and read back in that format. The purge of old purchases compares the text column in DateFormats.dateTimeFormat. Because the comparison is on text, two formats that differ in field order or separators sort differently, so the cutoff does not fall where it should. The fix I prefer is to make the DAO write and read in dateTimeFormat. The alternative is to change the purge so it matches the DAO, but then I would be moving the purge away from the format the other tables probably share. UnassignedDrivingPeriodDatabase has the same two spots and gets the same change. I will also note the chosen format in the class comment so nobody switches it back.

The awkward case is rows already stored in the old format. Once fromCursor parses with the new format, those strings may fail to parse or come back wrong. It still needs a look whether an upgrade step should rewrite them, or whether unsubmitted rows are too short-lived to matter. A test should save a purchase and load it back with the same date. It should also check that the purge removes a purchase dated before its cutoff and keeps one dated after it.